The parcelable message class in the message utilities package is called Message2. The name says nothing about what it carries, which is a decoded OBD device frame. It should be renamed to ObdMessage everywhere it is used, including the tests. That way readers and library users can tell what the type represents.

Message2 holds cmd, msg, crc, seqNo and fwData. ObdDataParser.decodeFrame builds one from a raw frame. It travels as the "msg" parcelable extra on ACTION_DATA_AVAILABLE broadcasts. OBDOperateImpl reads it there and dispatches on getCmd and getMsg. FileAckReceiver routes commands 24 to 26 through it into FileSender's ack handlers. The "2" suffix gives no hint of this role. I want a plain rename to ObdMessage and no behaviour change. A subclass or alias would keep both names alive, so I'm not doing that.

Inside the class, the public constructor, the Parcel constructor and the CREATOR generic types all need renaming. The readers depend on the parcel field order, and that order stays exactly as it is. The test class OBDOperateImplTest builds messages in its connected-report test and in its send helper, so both move to the new type. The existing tests, which feed broadcasts carrying the message and check the resulting callbacks, should keep passing unchanged. That is what confirms the rename is purely mechanical.